Across the codebase, many @Override annotations carry a trailing comment naming the fully qualified supertype they override, such as "// com.miui.gallery.hybrid.pulltorefresh.LoadingLayout" in FlipLoadingLayout. The comments add noise and repeat what the class declaration and IDE already show. They also go stale if a class is moved or renamed. The overriding methods in FlipLoadingLayout should carry a bare @Override, in line with the same cleanup in the other pull-to-refresh, weather and geo classes. Behaviour must not change.

FlipLoadingLayout extends LoadingLayout and overrides seven hooks: onPullImpl, pullToRefreshImpl, releaseToRefreshImpl, refreshingImpl, resetImpl, onLoadingDrawableSet and getDefaultDrawableResId. Each @Override has a trailing comment naming com.miui.gallery.hybrid.pulltorefresh.LoadingLayout. The compiler ignores these comments. They only state the parent type, which the extends clause already names, and nothing updates them if the package or parent changes.

I want to strip these comments and keep the @Override annotations, because the annotation is what makes the compiler check that each method really overrides something. I will not touch the method bodies or the explanatory comments inside them, such as the note about flipping back only after a flip-out animation or clearing the filled-after rotation in refreshingImpl. Those explain behaviour and are worth keeping. Doing this as one pass over the whole project keeps the style consistent. PullToRefreshWebView, WeatherData, ForecastData, MinuteRainIllustration and GalleryGeoClientImpl get the same treatment. In a few of those I also rename a bare int parameter to something readable and drop a redundant Integer.valueOf that autoboxing handles. Those are separate touch-ups, and FlipLoadingLayout needs none of them.

The risk is close to zero, because comments do not reach the bytecode. The only thing to check is that every annotation stays attached to its method and that no signature is edited by accident. A normal compile confirms that each @Override still matches a method in LoadingLayout. No new test is needed. The existing pull-to-refresh behaviour, with its flip, refresh and reset states, should pass unchanged.